The custom pull-to-refresh header implements the PtrUIHandler callbacks under single-letter method names. These do not match the real callback names, so the hint text ("pull to refresh", "refreshing", "refresh complete") may never appear during a pull. Implement the callbacks under their real names so the header reacts to each stage.

MyCustomRefHeadView extends FrameLayout and implements PtrUIHandler. It overrides a, b, c, d and a second overload of a. Each stage-specific method sets hintView to a string resource: pull_to_refresh, refreshing or refresh_complete. The reset method and the position method do nothing. The fragment that installs this header still calls the library by single-letter names, such as a, b and n, rather than addPtrUIHandler, checkContentCanBePullDown and refreshComplete. So the handler interface probably declares onUIRefreshPrepare, onUIRefreshBegin, onUIRefreshComplete, onUIReset and onUIPositionChange. Against that interface, these single-letter overrides would neither compile nor be called.

I rename each override in place to its real callback and keep the bodies exactly as they are. The mapping follows the string each method sets: prepare gets the pull hint, begin gets the refreshing hint, complete gets the done hint. The four-argument overload becomes onUIPositionChange. I also need to check that nothing else implements or calls these letter names.

A test should pull the frame and check that the hint text moves through the three strings in order.